MyCourseDateCache is not safe to use from more than one thread. The lazily created singleton can be constructed twice, and months merged at the same time can corrupt or lose entries in the course maps. Concurrent callers should see one instance and consistent cached data.

Today getInstance checks instance for null and then assigns a new MyCourseDateCache without any locking. Two threads that reach it together can each build their own cache, and whatever one of them stores is then lost. cacheMonth also writes the myCourseByMonth field and merges into plain HashMaps such as lessonInfoMap. If two of those merges overlap, HashMap can end up in a broken state or drop entries for a day. The simplest fix that keeps the current structure is to make both methods synchronized. getInstance then locks the class object and cacheMonth locks the single instance, so merges run one after another. I could use double-checked locking, an eagerly built holder, or ConcurrentHashMap instead. But cacheMonth is a read-modify-write merge over several maps plus a field, so per-map concurrency alone would not keep them consistent with each other.

Methods that read from these maps probably need the same lock, otherwise a reader can see a merge half done. I still need to check them. A null record still only replaces myCourseByMonth, as the doc comment says. A test should call getInstance from many threads and check that every call returns the same object. A second test should run cacheMonth for different months concurrently and confirm that all months and all courses for each day survive.